When loading the points history fails, the home screen gets no signal. It stays in Idle as if nothing happened, while an empty result already counts as an error. A failed load should report the same error state so the screen can tell the user.

In getPointsHistory, the HomeViewModel emits Idle on pointsChannel and then collects pointsUseCase(). The Resource.Error branch is empty. Only a Success with an empty list emits PointsState.Error.INSTANCE, and Loading does nothing. So a real failure, such as a network exception, leaves the channel at Idle, which looks no different from "not loaded yet". I want the Error branch to emit PointsState.Error.INSTANCE as well. That way a failed load and an empty list end in the same state, and whatever already handles that state can handle failures too. A separate error type seems unnecessary when the existing one already means "nothing to show".

Loading still emits nothing and keeps Idle, and the comment above the empty check needs to say so. The same gap appears elsewhere, in the shop categories listener and the gifts listing, and those are being fixed alongside this. A test should drive pointsUseCase to a Resource.Error and check that pointsChannel ends with PointsState.Error.INSTANCE instead of Idle.